The binding classes, FormScreenBinding among them, are typed against project-local BindingComponent types that live in different packages, such as binding, bindingcore and app.ui.binding.base. They should instead accept the standard androidx DataBindingComponent and satisfy the framework's binding contract. That way the generated-style bindings compile and behave consistently with Android data binding.

Right now FormScreenBinding imports binding.BindingComponent and passes it straight to the AbstractItemPhotoBinding constructor, along with the root and eight views. The sibling bindings use several differently packaged BindingComponent types. That probably means the base classes can't share one framework contract. I'm switching the constructor parameter to androidx.databinding.DataBindingComponent. I'm not adding yet another adapter type, because the framework type is what the bases should expect, and the bases probably need checking to confirm they now take it.

Once the framework contract applies, the binding also has to supply setVariable and onFieldChange. Since this binding holds no layout variables or observable fields, setVariable returns true and onFieldChange returns false. Returning true from setVariable is debatable, because it claims every variable is accepted. I still need to decide whether false would be more honest. Sibling classes get the same treatment, and some of them rename clearDirtyFlags to executeBindings. A test should construct the binding with a DataBindingComponent and check that the views reach the base in order, since same-typed TextViews swapped would still compile.